Our activities hand back bare numeric result and request codes, such as 4001 for the other-apps screen, with the same numbers repeated between callers and callees. A typo could silently break the close-versus-back distinction. Every screen should take these codes from one shared definition.

Right now OtherAppsActivity's onCloseButtonClicked calls setResult(4001) before finishing with the slide-out animation. The comment explains that close returns 4001 while back sets no result, so the caller can tell the two apart. That only works if the caller compares against the same literal. Other screens follow the same pattern with their own bare numbers: 1001, 2001, 3001, 10001, 20001, 40001 and 101, plus request code 10000 in FaqsActivity. Nothing ties a sender to its checker. I'm moving all of them into a single constants holder in the entities package, Consts, and replacing the literal here with Consts.OTHER_APPS_RESULT_CODE.

The shared FAQ constant is named FAGS_RESULT_CODE, which is unclear but harmless as long as it is used consistently. I'd rather keep one central object than per-activity companion constants, because callers in other files need the same values. Callers that still compare against raw numbers probably need updating too. A test should check that closing returns the constant's value and that back still returns RESULT_CANCELED.